Every MX lookup in DomaineSmtp opens a JNDI DNS directory context and never closes it, so resources leak on each resolution. In a long-running process that resolves many domains, this adds up. The context should be released after each lookup, including when the query fails.

Right now the MX lookup builds a new InitialDirContext from env, which may carry a "dns://" provider URL. It then chains getAttributes(domaine, {"MX"}).get("MX") directly off the constructor. Nothing keeps a reference to the context, so it can never be closed and whatever it holds stays open until garbage collection, if then. The fix is to hold the context in a local variable, do the getAttributes call in a try block, and close the context in finally. That way a NamingException from the lookup still propagates as it does today, but the context is released first.

I keep it as try/finally instead of try-with-resources because InitialDirContext does not implement AutoCloseable. The rest stays as it is: the loop over mx still handles a null attribute, and it only uses the returned Attribute values, probably already materialised, after the close.

A test should check that resolution results are unchanged for a domain with MX records and for one without. It should also check that a lookup failure still throws.